UnderlineTextView's window-visibility listener is typed with the unclear aliases `fw.l_2` and `uv.l_2`. Code that registers a listener therefore has to depend on those names instead of the standard Kotlin function and Unit types. Related components in the UI layer are moving to the standard Kotlin types, so this view should match them. Callers should be able to pass an ordinary Kotlin lambda or a `Function1` returning `Unit`. The listener must keep firing exactly as it does now.

At the moment the listener field, its setter and the local variable in onWindowVisibilityChanged are all typed as `l_2<? super Boolean, uv.l_2>`, and its getter returns `l_2<Boolean, uv.l_2>`. onWindowVisibilityChanged reads the field. If it is non-null, it calls the listener with true only when visibility is 0, which is View.VISIBLE, and then calls super. None of that logic is the problem. The only issue is the types: `fw.l_2` appears to play the role of a one-argument function and `uv.l_2` the role of Unit. Other components I am converting, such as InputTextBox, LabelSwitchView and the no-op patch lambdas, already use `Function1`/`Function2` and `Unit.INSTANCE`. This view should line up with them so listeners can be passed between them without adapters.

I will swap the import of `fw.l_2` for `kotlin.jvm.functions.Function1` and import `kotlin.Unit`. The field, setter and local keep the `? super Boolean` wildcard so contravariant listeners are still accepted. The getter keeps its unchecked cast to `Function1<Boolean, Unit>` and its @SuppressWarnings, so its signature changes only in the type names. I am not adding an adapter or a bridge overload for the old type, because a half-migrated API would keep the old aliases alive.

Every caller of setWindowVisibilityChangedListener or the getter probably needs its types updated as well. That still needs a look across the project. A test should check three things: the listener receives true for VISIBLE and false for GONE or INVISIBLE, it is invoked before super, and a null listener is skipped without error.